The helper that sends raw requests to the test server is grouped with the data-seeding helpers in Seed, even though tests also use it for assertions and follow-up actions. It belongs with the other server and app test utilities, and every test should use it from there.

In the around-me places test, setup saves two cafés with place/save, pulls each id out with Seed.field, and publishes each with place/publish. Both requests go through Seed.call. Some of the other tests use the same helper for more than seeding. PhotowritesFeedAdapterTest uses it to read photo/details and user/following for assertions, and NoticeAdaptersTest uses it to subscribe after login. A generic request to the server fits better in StartedApp, next to startServer, loggedIn and waitFor, than among fixtures like Seed.account or Seed.photo.

The request helper probably moves to StartedApp with the same signature: server, method, query string, and a trailing null argument. Every call site then only changes its owner, and the arguments stay the same. Seed.field, Seed.account, Seed.placeDevice and Seed.says stay where they are. I still need to check whether Seed's own helpers, such as Seed.photo or Seed.says, call the request helper internally and need updating. The search should cover every test, not just these files. No new test is needed. The existing tests passing with the same seeded cafés and published places is the check.